SplashRouter, the deferred splash-destination chooser, derives from the project's own ComponentProvider base. Sibling deferred providers are moving to the standard Kotlin lambda base. SplashRouter should follow, so that all of these providers share one base and behave the same way.

SplashRouter holds a mode and a SplashActivity. When asked through the Provider interface, it picks where the splash screen goes. Mode 0 is language, 1 is PIN creation and 2 is privacy policy. Any other value opens child control if ParentModeService is running and PIN creation if it is not. It currently extends app.core.base.ComponentProvider. The related handlers, such as ViewModelStoreLazy, ViewModelLazy and LazyServiceProvider, are moving to kotlin.jvm.internal.Lambda<Object> while implementing Provider. SplashRouter should match them so the project stops depending on the ad hoc base.

I keep implementing Provider and only swap the superclass. I do not switch to Function1 as SettingClickHandler does, because SplashRouter takes no argument. The constructor probably already calls super with an arity. For a no-argument provider that should be 0, as the sibling constructors pass, and I still need to check it. The routing logic stays untouched. A test should check that each mode still opens the same activity, including the service-running branch for other values.